The benefits API client sets its HTTP verbs through helpers with unclear names, so nobody can tell from the code which verb the eligibility check or the claim call sends. These calls should plainly send PATCH and POST. Callers should also be able to run the eligibility check without a request body.

Today `checkEligibility` sets `method = HttpMethod.Companion.d()` and the claim call uses `HttpMethod.Companion.b()`. What those helpers return is unclear without tracking them down, which makes the requests hard to review. I'll use Ktor's own `HttpMethod.Patch` for the eligibility check and `HttpMethod.Post` for the claim. I'm assuming those are the verbs the endpoints expect, and I'll check that against the helpers before removing anything. If nothing else uses `d()` or `b()`, they can probably go, but I still need to look for other callers.

I'm also making `body` a nullable `List<BenefitsApi.ClaimBenefitRequestBody>?`. The `checkEligibility` declaration in the `BenefitsApi` interface has to change the same way, and every implementation and fake has to follow. The edge case is `setBody(null)` with a JSON content type. I need to confirm what the serializer actually sends then, whether that is a literal `null`, an empty body or an error.

A test against a mock engine should pin down three things. The eligibility path uses PATCH and the claim path uses POST. A list body serializes as a JSON array. A null body produces the agreed wire form.